RuleTimeAdapter only accepts a MutableList of time maps, so callers holding a read-only List (such as attendance rule times built with listOf) cannot pass it in. It should accept any List, or null, as the base adapter now does, and show the rows the same way.

Right now RuleTimeAdapter takes MutableList<Map<String, String>>? and passes it straight to BaseAdapter. BaseAdapter's constructor now takes List<T>? and casts it to MutableList<T>? internally, expecting the caller's own ArrayList so its edit methods change it in place. For this adapter I want the constructor to take List<Map<String, String>>? like the others. Rather than relying on that cast, I hand the base class list?.toMutableList(). That gives a real mutable copy even when the caller built the list with listOf, and null still passes through as null. The trade-off is that edits made through the adapter land on the copy, not on the caller's list.

I also call inflate3 as DimensionUtils.inflate3 and import DimensionUtils itself instead of the member, the same way DepartmentAdapter and the new RankingAdapter call it. The layout, parent and attach flag stay as they are. A test should build the adapter from a read-only listOf of maps and from null, check that the item count matches, and check that a row binds.